The workflow-step models WorkflowStepWidget, SelfRegistration and WaitTimeData each carry their own copy of the same Gson-based Parcelable code. Each class writes itself as JSON and reads itself back with its own anonymous creator. Keep the JSON parceling behaviour exactly as it is, but define it in one place instead of three.

WorkflowStepWidget currently implements writeToParcel as a single Gson().toJson(this) string. Its CREATOR is an anonymous Parcelable.Creator that Gson-parses source.readString() into WorkflowStepWidget::class.java and builds arrays with arrayOfNulls. SelfRegistration and WaitTimeData repeat the same pattern line for line. Only the class literal differs, so a generic creator that takes a Class<T> can cover all three. newArray then has to build a typed array with java.lang.reflect.Array.newInstance, because arrayOfNulls needs a reified type. I'll add a small internal helper that exposes toJson for the write side, so the Gson dependency lives only there and each model drops its Gson import. Kotlin's implicit type won't suffice for a public field whose inferred type would be the internal JsonParcelCreator, so I'll declare CREATOR explicitly as Parcelable.Creator<WorkflowStepWidget>.

The parcel format, a single JSON string, has to stay unchanged so data written before the change still reads back. A round-trip test per model should pin that down: write to a Parcel, reset the data position, read through CREATOR, and compare the fields. It should also check that newArray returns an array of the right component type and size.